The PC builder spec screen no longer builds against the current shared presentation layer and the app's resource and binding names. The component detail and customization detail screens have already moved to the current APIs. This screen should move too and keep its behaviour: the same title, parts list, total cost, the power text ("350" of "650" style), the share card and the case image. Tapping the case image should behave like the component detail screen: open the first screenshot full screen, and do nothing when there are no screenshots.

Right now PcBuilderSpecFragment takes its layout id from resources.LayoutIdConstants.PC_BUILDER_SPEC and its strings from resources.StringResources. Its binding type is databinding.PcBuilderSpecBinding, and it overrides titleRes. It loads the case image with requestManager, loadUrl, applyOptions and into. It writes views inside binding { } blocks. Tapping the image calls navigationController.showScreenshots with every screenshot URL as an array. The sibling fragments have moved off several of these names: they use the R.layout, R.string and R.array aliases, km binding classes, contentTitleRes, and glide, withDefaults and loadInto for images. So this file is probably the one still holding the old surface, and it has to follow.

To keep the body small, I'll alias at the import level, as the customization detail fragment does. km.FragmentPcBuilderSpecBinding comes in as PcBuilderSpecBinding. com.ralralor.mec.R.layout comes in as LayoutIdConstants and R.string as StringResources. setLoadingVisibility comes in as setProgressVisibility. The call sites keep their names, and only the resource member names change: fragment_pc_builder_spec, pc_builder_specification and pc_builder_power. I could rename every use to the new names instead, but that touches many more lines for no behaviour gain. The km binding class already declares progressBar, imageViewCase, rvSpecs, tvTotalCost, tvTotalPower, cardViewShare and cpShareSetup, so the view references keep working. That class also sets a LinearLayoutManager on rvSpecs, which is worth keeping in mind if the fragment sets one as well.

The binding { } blocks become binding.apply { }, since binding is now used as a plain property. The title override becomes contentTitleRes, matching the component detail screen. The bare companion object gets an empty body, as in the customization fragment. The image chain becomes imageViewCase.context.glide(), then loadUrl, then withDefaults(), then loadInto(imageViewCase), the same shape the component detail fragment uses.

The tap behaviour is the one real behaviour change. showScreenshots took the whole array and could get null. The new path takes product.visualSources?.productImage?.screenshots?.firstOrNull() and calls navigationController.openImageViewer with its imageUrl only when that first screenshot exists. With null or empty screenshots the tap now does nothing, where before it handed null or an empty array to the gallery. That matches the comment and code in the component detail fragment, so both screens behave alike.

Some things stay as they are. A Success with a null product still leaves the views alone. specAdapter.clear() still runs before new rows are added. tvTotalCost still formats totalPrice with the product's currency. The power text still passes totalWattage and maxWattage as strings. The pc_builder_power resource still needs a look to confirm it takes two string arguments, since the old key was PC_BUILDER_WATTAGE. The layout's view ids also need a look, so that every id the binding looks up with findViewById exists in fragment_pc_builder_spec.

A test should pin down several things. The fragment inflates with the new layout and reports pc_builder_specification as its title. The power text renders both values. A product with screenshots opens the image viewer with the first URL only. A product with a null or empty screenshot list triggers no navigation. Repeated Success emissions don't duplicate spec rows. A null-data Success leaves the cost text and the share card untouched.